The video view's playback callback interface has names that say nothing true. `onStart2` and `onStop2` fire when the player is prepared and when playback completes. `onSeekProgress(current, duration)` actually carries a player error's `what` and `extra`. The private setup method is also misspelled `initMadiaPlayer`, and `seekTo`'s parameters are called a position and a duration when they are really a value on a bar and that bar's maximum.

Screens implementing the listener should be able to tell what each call means: `onPrepared`, `onCompletion`, `onError(what, extra)`. Playback behaviour itself must not change.

`MyVideoView.VideoPlaybackListener` is implemented by whatever context hosts the view, and three small listener classes call into it. `VideoPreparedListener` calls `onStart2` after starting the view. `VideoCompletionListener` calls `onStop2`. `VideoErrorListener` sets `isError` and then passes `what` and `extra` to `onSeekProgress`. The Javadoc for that method still describes a seek position and a duration, so anyone implementing it is misled about what arrives. I want each method named after the `MediaPlayer` event that triggers it, with parameter names and Javadoc to match.

I could keep the old methods and add new ones beside them, or deprecate the old ones first. Every call site is inside this project, though, so a straight rename is cleaner and leaves no second path to fall out of step. The same goes for `initMadiaPlayer`: it is private and called only from the URI setter, so the rename and the debug log text change together. The catch variables `localIOException` and `localIllegalArgumentException` become plain `e`. The catch blocks' log messages keep their current text.

`seekTo(int, int)` keeps its signature shape and its arithmetic. It still computes `getDuration() * progress / max` through a `long` and still requires `max` to be non-zero. Only the names and Javadoc change, so that callers passing a bar's progress and maximum read it correctly.

Outside this class, the three listener classes switch to the new method names. The comment in `VideoErrorListener` that mentions `onSeekProgress(what, extra)` needs updating as well. Every class implementing `VideoPlaybackListener` has to rename its overrides, and I still need to check those implementers, because a missed one simply fails to compile. The cast of `mContext` to the listener type stays as it is.

Tests should confirm the following:
- A prepared event reaches `onPrepared`.
- Completion reaches `onCompletion`.
- An error reaches `onError` with the same `what` and `extra` and still leaves `isError` true.
- `seekTo(50, 100)` on a 12000 ms video still seeks to 6000.